The custom player events passed between the controller component and the video play activity are bare integers. Rating is 1, the small-window toggle is 2 and its state update is 3, the switch toggle is 4 and its state update is 5, download is 6, and hiding the toggle icons is 7. Both sides have to agree on these numbers with nothing tying them together, so the code is hard to read and a mismatch can break events without any error. I want each of these events referenced by a meaningful shared name on both the sending and receiving side, with behaviour unchanged.

Right now ControllerComponent2 fires notifyComponentEvent with literal codes. It sends 1 for the rating view, 2 for iv_toggle_small, 4 for iv_toggle_switch and 6 for iv_download. Its event switch handles 3 by updating the small-toggle icon from "bool_data", 5 by updating the switch icon, and 7 by hiding both toggle views. VideoPlayActivity matches the same bare numbers: case 6 for download and case 1 for rating, and it sends 7 via sendCustomEvent. The only thing keeping the two in sync is matching magic numbers. A reader can't tell that 7 means "hide the PB icons" without tracing both files.

I'll put named int constants in a YcPlayerEvent class in the ui._custom package, which the activity already imports from. The names are KEY_RATING, KEY_TOGGLE_SMALL, KEY_TOGGLE_SMALL_STATE, KEY_TOGGLE_SWITCH, KEY_TOGGLE_SWITCH_STATE, KEY_DOWNLOAD and KEY_PB_ICON_HIDE. Both files will use these names. They have to be compile-time constants (static final int) because they appear as switch case labels. An enum or local constants in each file would be worse: an enum can't drop into the existing int-based notifyComponentEvent/sendCustomEvent API, and per-file constants would keep the duplication. The values must stay exactly 1 through 7 so nothing else that still listens for the raw numbers breaks.

Other negative codes such as -80007 sit in the same switches. These probably belong to the player library, so I'll leave them alone. I still need to check that the new values don't collide with any other case labels in those switches, since duplicate labels would fail to compile. The remaining activity handlers, such as the picture-in-picture toggle, may still use literals and are worth a look. A test should check that each constant keeps its numeric value, and that clicking download or rating still reaches the activity's handlers.